Icons drawn from font SVGs come out the wrong size or misplaced when the viewBox origin is not zero. A negative origin makes the bitmap too large ("-10 -5 100 50" gives 110 by 55). A positive origin shrinks it and leaves the content unshifted ("4 0 24 24" gives 20 by 24). The bitmap should always match the viewBox's own width and height, with the viewBox origin mapped to pixel zero.

The parser reads the viewBox into left, top, right and bottom. It only sets transX and transY when left or top is negative, storing the absolute value. It sizes the bitmap as right minus left and bottom minus top. The renderer only applies the translation when an offset is positive. The third and fourth viewBox numbers are already the width and height, not edge coordinates, so subtracting the origin is wrong in both directions. A positive origin is simply ignored, so the content sits off by that amount and the right side gets clipped. The names right and bottom are misleading here. They really hold the extent.

The fix is to take the extent directly as the size and to set the offset to the negated origin whenever the origin is non-zero. The renderer's guard then becomes a non-zero check, so a negative offset such as -4 is also applied. Patching only the positive case would leave the oversized negative case in place. Truncation to int for fractional sizes is unchanged. A zero origin should still skip the matrix. The parallel parser and renderer elsewhere in the project carry the same logic and need the same change, including their comments. Tests should pin down that "-10 -5 100 50" gives 100 by 50 with offsets 10 and 5, that "4 0 24 24" gives 24 by 24 with transX -4, and that "0 0 24 24" applies no translation.